Subclasses of ItemViewBinder name their holder hooks inconsistently: some override onCreateViewHolder/onBindViewHolder, others createViewHolder or bindViewHolder. Every card should use one shared pair of hook names so binders read alike and overrides stay easy to check.

Right now RecommendMediaCard overrides onCreateViewHolder, which returns a RecommendMediaViewHolder wrapping the view, and onBindViewHolder, which returns early on a null RssCatListItem. Other cards differ. RankListMediaCard and RankCategoryCard pair onCreateViewHolder with bindViewHolder, and MediaFansCardAdapter uses createViewHolder with bindViewHolder. With three naming styles in play it is hard to tell which hook the base class really calls. The on-prefixed names are also easy to mix up with RecyclerView's adapter callbacks. I am settling on createHolder and bindHolder everywhere, which breaks with every current style and keeps the same parameters.

The ItemViewBinder declarations probably have to be renamed at the same time, or the @Override annotations will not compile. Every subclass has to move along with them, including MediaSubscribeCard, FocusTagCard, LoginPromptCard, SubscribeFooterCard and YouMayLikeLabelCard. A search for leftover old names, javadoc references included, still needs doing. The method bodies do not change, so a compile plus one bind of each card is enough to confirm that the hooks are still dispatched.